Menu and dialog code picks sounds with bare numbers. The background music is 0, the button-press click is 11 and the win jingle is 15, and these go to SoundManager's play methods. A reader cannot tell which sound a call plays without looking up the sound table. Renumbering or adding sounds risks silently playing the wrong clip in some menu. Every call site should name the sound it plays, in the main menu and across the other menus and canvas code that share these calls. The audible behaviour must stay exactly the same.

In MenuScreen, SoundFunction toggles sound and, when sound is not off, calls playWithoutCondition(0, true) to restart the looping music. The touch handler's cases 2, 4, 5, 6, 7 and 10 (play, facebook, sound, gift box, exit, leaderboard) each call playSound(11) once, guarded by their per-button pointerPressed flag. The numbers are plain indices into SoundManager's sound set, and nothing in this file says what they mean. The same literals are spread across WinMenu, InGameMenu and the canvas class, so one meaning is duplicated in many places.

I want to give the indices names inside SoundManager and use those names everywhere. The names would be SOUND_TOWER_MUSIC for 0, SOUND_PLACES_ITEAMS for 11 and SOUND_LEVEL_WIN for 15. SOUND_PLACES_ITEAMS keeps the spelling the sound's name already has, so it matches its asset. A per-class local constant or an enum would be the alternatives. Local constants would repeat the mapping in every menu. An enum would mean changing the SoundManager method signatures and every caller. Static int constants on SoundManager leave the signatures alone and keep the mapping in one place, next to wherever the sounds are loaded.

The key requirement is that each constant's value equals the literal it replaces. Otherwise a button click could start the music, or the reverse. I still need to check how SoundManager orders its sounds so the constants line up with that order. I also need to sweep the remaining callers for stray literals so no call site is left half converted. The flags and the isSoundOff guards stay as they are. A useful test asserts the constant values (0, 11, 15) against the loaded sound list. It should also check that each menu button press still calls playSound with the click index exactly once per press.